The logging helper in `util.LogUtils` is being replaced by `LogUtil` in the `app.log` package. MediaAudioManager still imports and calls the old helper. It has to follow the move so the module builds against the new location and all call sites log consistently.

MediaAudioManager imports `util.LogUtils` and uses it only in the headset-plug branch of its receiver. There it calls `logError` with the tag "MediaAudioManager" when the "state" extra is 1 (plugged) and again when it is 0 (unplugged). Other files are moving to `app.log.LogUtil` as part of the same reorganisation. For example, GalleryLayoutBuilder switches its `logInfo`/`logError` calls and WXEntryActivity switches its `logError` calls. This class has to move the same way, or it keeps depending on the old class. The fix is a straight rename of the import and the two call sites. The method name, tag and message text stay exactly as they are.

`LogUtil.logError(tag, message)` takes the same two-string form that other callers already use. The missing-extra-reads-as-0 logic and the `headsetPlugged` flag updates are untouched. There is no behaviour to test beyond compiling. I should still search the project for any remaining `util.LogUtils` references, because further files change too.